The GUI code is full of names that say nothing or mislead. The mouse listener wrapper keeps its delegate in a field called `l1`. The button's wrapper listener is called `listener1`. The scroll panel's overflow variables are named as if they were Y sizes while they measure along X. Bounds setters say `weight` where they mean width, and the scale factor is called `sra`. The `Layout` parameter names and doc also need a look. I want these renamed so the code reads correctly, with no change in behaviour.

In `MouseListenerImpl`, a private field `l1` holds the wrapped `IMouseListener<T>`. Every overridden method (`onClick`, `onMissClick`, `mouseMovedOrUp`, `mouseClickMove`, `mouseDWheelSpin`, `keyTyped`, `mouseTick`) hands its call straight to that field. `onDoubleClick` is deliberately left to the interface default. The name `l1` tells a reader nothing, so I am renaming the field, the constructor parameter and the assignment to `listener`. I will also update the doc comment about `onDoubleClick` so it names the field correctly. The forwarding logic stays the same.

The rename carries one risk. `GuiElementButton` builds an anonymous subclass of `MouseListenerImpl`, and its `onClick` calls `listener.click(mouseTypeClick)`. That `listener` is probably the button's own clicker from the enclosing scope, not the wrapped mouse listener. Because the new field is private, an anonymous subclass in another class does not inherit it, so the name should still resolve to the enclosing variable. If the field were protected or package-visible, it would shadow the clicker and break compilation or change behaviour. So the field has to stay private, and I will check the other subclasses of `MouseListenerImpl` for the same name clash.

In the same pass I am renaming the button's `listener1` to `hoverAndClickListener`. I am changing `sizeY`/`cSizeY` in the horizontal scroll panel to `maxOverflow`/`overflow`, `weight` to `width` in `setBounds` and `setCenteredBounds`, and `sra` to `scale`. The `Layout` parameter names and doc become `element` and `parent`. Callers that implement `Layout` should be checked so their argument meaning matches the new doc. All of these are pure renames, so nothing should change at runtime. A test should still check a few things. A button's clicker should fire on click while hover handling is still delegated. `onDoubleClick` on a wrapper should not reach the wrapped listener. The horizontal overflow result should be unchanged for a child that extends past the panel width.